The launcher icon sheet still sends its choices to the logo view model through a set of per-threshold event classes and an older event stream. The rest of the settings screens have moved to one common way of handing updates to their view models, so this fragment no longer fits and will not build once the old event types go away. Bring the icon sheet in line so that long-pressing an icon applies it exactly as before: same listening-time limits, same pro gating, same toasts. The sheet should also keep observing the view model for the lifetime of its view.

Right now the adapter's long-click listener looks at the LogoEntity's componentName and, for most aliases, reads the total listening time from settingsViewModel and converts it to whole hours. It then launches onto IO and calls logoViewModel.sendEvent with a dedicated event class for that alias: LaunchEvent, LaunchEventFifty, LaunchEventThreeHundred, LogoActionEventOneSecond and LogoActionEventThreeSeconds. The thresholds are strict comparisons against 500, 50, 300, 1000 and 3000. One alias is gated only on ActiveCodeVerifier.isActiveCodeValid() and sends LogoSelectionHandler(data) directly. Anything else falls through to LogoActionEvent. initData observes logoViewModel.events with a MainFragmentObserver wrapped in FunctionObserver.

Other handlers in the project are already moving from update and dispatch to a single updateSettings call that takes an action object. That is the reason for this work: sendEvent and the events stream belong to the old style, and the separate event classes carry nothing beyond the entity. All five time-gated variants, plus the fallback, end up doing the same thing, which is selecting that logo. So instead of keeping six event types I collapse them into one action, LogoOrPlaybackLambda(data, 0). The pro-gated branch keeps its own handler, which now takes a leading mode argument, LogoSelectionHandler(1, data). I considered keeping a distinct action per threshold to preserve the names. It adds nothing, though, because the threshold decision is made here in the fragment before anything is sent.

The adapter's constructor parameters are renamed to scope and quickItemClickListener. The long-click callback now receives an ItemViewBinding instead of a plain ViewBinding, so the androidx.viewbinding import goes and viewbinding.ItemViewBinding comes in. I also drop the private modifier on adapter, probably because the sheet's binding or setup code outside this class needs to reach it. I still need to confirm who reads it. On the observing side the events LiveData is gone, so initData observes logoViewModel.albumTitle with MainFragmentObserver(1, this). I need to check that this stream and that observer mode really carry the logo result the sheet reacts to. The registration stays on viewLifecycleOwner, so the observer is still removed and re-added with the view.

Some things have to stay exactly the same. Each threshold value and its strict greater-than stays untouched, so the "501 hours unlock, 500 shows the message" behaviour described in the comment still holds. The toast paths use the same string resource and arguments. The pro branch still runs synchronously, not from a launched coroutine, and still shows activate_pro_to_use_this_icon when the check fails. The KDoc's point about activityViewModels still applies: the listener only touches the view models when a long-click arrives, after the fragment is attached.

Beyond this file, the old events imports and the per-threshold event classes can probably be deleted once nothing else references them. LogoViewModel needs updateSettings to accept these actions. MainFragmentObserver and LogoSelectionHandler need the new leading argument. QuickItemAdapter and ItemClickListener need the renamed parameters and the ItemViewBinding type.

A test should long-press each gated alias with a listening time exactly at its threshold and one hour above it. It should assert that the toast appears in the first case and that updateSettings receives an action carrying the same LogoEntity in the second. It should check the pro alias with the check passing and failing, and check that an ungated logo reaches updateSettings. Finally, it should recreate the sheet's view and confirm the albumTitle observer is registered exactly once.